When the main screen is closed, it still reacts to session broadcasts such as the one that sends the user to login. A destroyed main activity should stop listening entirely, so that a later broadcast neither starts screens from a dead activity nor keeps it alive in memory. The session broadcast test should also confirm that a closed main screen no longer responds.

MainActivity registers a receiver, `cr`, for session broadcasts like `Constants.QUIT_LOGIN`, `Constants.CHANGE_TAB`, `Constants.LOGIN_SUCCESS` and `Constants.TO_LOGIN`. Its `onDestroy` only calls `super.onDestroy()`, so the receiver stays registered after the activity dies. A later `TO_LOGIN` broadcast can then still reach the dead activity and start the login screen. I'm adding `unregisterReceiver(cr)` to `onDestroy`. The registration probably happens in `onCreate`, so destroy is the matching place to undo it rather than pause or stop. I should check that `cr` is always registered before destroy runs, because unregistering a receiver that was never registered throws.

In `a10TheSessionBroadcastsSteerMain`, the `openMain()` helper gives me the activity but no way to drive its lifecycle. I'll build it with `Robolectric.buildActivity(MainActivity.class).setup()` and keep the `ActivityController`. After the existing checks, I first drain any pending started activities, which are probably the permission requests. Then I pause, stop and destroy through the controller, send `TO_LOGIN`, and idle the main looper. The test should assert that `getNextStartedActivity()` returns null, so a destroyed main is shown to no longer react.